In the sign-up password screen, the continue click handler reaches into the activity through a field named readNotice, which actually holds the sign-up view model, and a vaguely named inputBackground drawable. These names mislead readers. The handler should use clearly named activity accessors, with no change in behavior.

Today the continue click handler hides the error view, puts the next button into loading, and resets the password input's background to the drawable from inputBackground.getValue(). It then dispatches CreatePasswordIntent.CreatePassword with the input text through the view model, which it gets from readNotice.getValue(). The name readNotice says nothing about a view model. Reading the lazy delegates' getValue() from outside also ties this listener to how the activity stores them. The same cleanup is under way in related sign-up code, where PasswordTextChangedLambda moves to accessors such as setRule1Passed and getRule1View.

I will call getNormalBorder() and getViewModel() on the activity. These should wrap the same lazies, so the drawable and view model instances stay the same; that still needs a look. The casts may become redundant but are harmless. Other callers of the old field names need checking. A test should pin down that continue hides the error, sets loading, restores the normal border, and dispatches CreatePassword with the current text.